The Robolectric tests carry near-duplicate copies of the helper that opens a nearby event from home's Eventi tab. HomeTest opens a regular event's detail and the 3x3 tests open a 3x3 event's detail, and each copy is written a little differently. The "row whose view shows this text" lookup is also private to one test class, so Team3x3Test finds its row by hand instead. Tests should open any nearby event, and find a row by its text, the same way everywhere, so the next test does not write its own copy.

HomeTest has a private openNearbyEvent. It switches to tab 2 through its own tab helper and waits until recyclerEventi holds at least 2 items. It then clicks the row at the index of the first event matching the predicate and casts the screen to DettaglioPartitaFragment. The 3x3 helpers have open3x3Event, which selects the tab through the HomeFragment binding. It waits until an adapter exists and some event has the given title, and it always returns DetailEvent3x3Fragment. Both copies do one job, and only the fragment type differs.

I'll put a single helper in the shared test utilities, next to screen() and row(). It will be an inline function with a reified fragment parameter and a crossinline Event predicate, so each caller names the detail type it expects. For the wait I'll use open3x3Event's condition, a non-null adapter plus a match with any(which). The HomeTest condition of "at least 2 items" only held because that test happens to seed two events. Waiting for the match itself is more precise, and it avoids clicking index -1 when the matching event arrives later. HomeTest then calls openNearbyEvent<DettaglioPartitaFragment>, its private copy goes away, and assertTrue goes too if nothing else in the class uses it. Its own tab helper probably stays, because other tests still use it.

Event3x3Test switches to the shared helper with a title predicate. open3x3Event and the imports it alone needed come out of the 3x3 helpers. rowWith moves out of Event3x3Test into the shared file, so Team3x3Test can find its row by team name instead of going through texts/indexOf. The existing tests act as the check: each must still reach the same detail screen and show the expected title.